The voice pack playback screen does not reliably clean up after itself. Its media player is prepared in the background, and if the user leaves before that finishes, the player is probably never released and keeps holding audio resources. Also, when a pack's sound cannot be reached, the user gets no clear message, and pressing play afterwards should do nothing rather than misbehave. The screen should release its player however early it is left. It should show "加载失败" when a sound fails to load, and keep the play button harmless after that. A test should pin both behaviours down.

As I understand XianShiActivity, it builds its MediaPlayer for the pack's url off the main thread, and teardown only releases whatever player has been stored by then. If the screen is destroyed while creation is still running, the worker finishes later and hands back a player that nobody releases. On the failure side, a data source that throws during setup is probably swallowed or left half-handled. That leaves no feedback for the user and a player field the play button may still try to use. This needs a look in the activity itself.

For the leak, releasing in onDestroy alone is not enough, because the player may not exist yet at that moment. The worker has to check, once creation completes, whether the screen is already gone, and release the player at once if so. Both sides have to agree on that check so the player is released exactly once. For the load failure, the activity should catch the error, show a dialog reading "加载失败", and leave the play button in a state where a click does nothing.

The test has to force the race rather than hope for it. I use ShadowMediaPlayer.setCreateListener to record the created player and block on a CountDownLatch, so creation stalls until after screen.destroy(). Then I release the latch. The loop polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the shadow reaches State.END. The first pack from DataModel.getRemendata() gets a MediaInfo so that preparation itself succeeds. For the second part, I clear the create listener so it cannot block. I register an IOException for a new "lost" DataModel's data source and wait the same way for "加载失败" in Screens.dialogTexts(). Finally I click R.id.imbofang, which must not throw. If the listener never fires, made[0] stays null and the final assertion fails loudly. That is acceptable.

The same sweep touches neighbours. VoiceTest checks that an effect which cannot be made shows "格式不支持或已处理过！" and no longer shows "修改中...". ToolsSettingsTest checks that destroying the settings screen takes its player to END, paused or not. InterFragment's speed-test runnable now closes its input stream in a finally block.